Widgets crash or fail to update on Android 12 and newer, because every PendingIntent that the widget code creates leaves its mutability unspecified, and the platform rejects such intents. Each widget click action should declare its mutability explicitly, so that widgets keep working on current Android releases.

Right now setItemClickTemplate, applyWidgetMoreButton and applyModeSelector all build their PendingIntents with only FLAG_UPDATE_CURRENT. Targeting Android 12 requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls fail. The question for each call site is which flag to use. The more button and the mode selector send fixed intents, so FLAG_IMMUTABLE fits them. The list click template is different. Each row sets a fill-in intent that gets merged into this template when tapped, and an immutable template would drop those extras. It has to be FLAG_MUTABLE, and I'll leave a comment explaining why.

The same rule covers the other widget helpers in WidgetPendingIntents. The note activity intent, the dismiss broadcast and the open-app intent are all fully built in advance, so they become immutable too. A test should check that tapping a list row still delivers the row's fill-in extras, and that the more button, mode selector, dismiss and open-app actions still fire on Android 12 and newer.